In StatusInfoLabel, the flag that marks the FOREST_ATTACK step is named as if it meant "this step has no roll resource". The surrounding comment describes roll-to-text mapping for that step, so the name contradicts the code. It should be renamed to say plainly that it means the forest attack step, so readers aren't misled.

The boolean is computed as GameStateStepEnum.FOREST_ATTACK.equals(gameState.getCurrentStep()), so it is true exactly when the current step is the forest attack. It is called noRollResource, which suggests a different concept. The comment just above says that in FOREST_ATTACK the roll maps onto texts 1 to 4, so the step clearly does involve a roll, and the name works against the code. Inside the branch, postFix gets the reroll hint from Assets.textsBundle only when gameState.isSeaRegionOccupied() is true.

I'll rename the variable to forestAttack and update its use in the if condition. I won't add a comment or a helper method, because the equality check already reads clearly. Behaviour doesn't change: the condition, the postFix logic and the text keys all stay the same. This fits alongside other naming cleanups in the same area, such as placedDieX and googleGames. No new test is needed, but the existing status-text behaviour in FOREST_ATTACK should still hold, both with and without the sea region occupied.